The web view screen's event-bus subscriptions for the "dy_auth_activity" and "dy_update_auth_activity" keys no longer compile against the current LiveEventBus API, probably because its type parameter cannot be inferred. The screen must build again, with auth updates handled exactly as before.

In NormalWebViewActivity, I subscribe to two LiveEventBus keys without giving a type argument. The first observer passes the payload through `it.toString()` into `viewModel.updateAuth`. The second hands it to `AuthObserver(1, this)`. With a generic `get`, Kotlin probably has nothing to infer the type from at these call sites, so the build fails. I will state the type explicitly. For both keys I pick `Any?`: the first subscription only calls `toString()`, and I do not want to commit to a payload type that other posters might not honour. A nullable payload still works, because `toString()` on null gives "null", which matches the current behaviour.

The same inference problem shows up in MineActivity's "to_use_integral" subscription (`Any?`) and in JsBridge.refreshPage's post to "refresh" (`Boolean`), so those need the same fix. `AuthObserver`'s declared type still needs a check to make sure it accepts `Any?`. To test, compile, trigger both auth events, and confirm that `updateAuth` receives the same string it did before.